Reader pages hosted inside the book-reading host fragment cannot show or hide the host's toolbar and bars on their own. They need a simple way to request visibility changes, and the host should keep controlling the animated behavior.

The host fragment already exposes its binding to its reader pages through getContentBinding, and it owns a CustomScrollBehavior reachable through getScrollBehavior. That behavior offers show and hide, both taking a boolean that is probably the animate flag. A page wanting to toggle the bars would have to grab the behavior itself and choose between two calls. I'd rather give pages one small handle, a nested ToolbarState wrapping the behavior, with a single setVisible(boolean) that maps true to show(true) and false to hide(true), so pages always animate the same way.

The state object is built fresh on each getToolbarState call. It keeps no visibility flag of its own, and every call goes straight to the behavior. Whether getScrollBehavior can return null before the view exists still needs a look, because setVisible would then fail. A test should check that setVisible(true) reaches show(true) and setVisible(false) reaches hide(true). The callbacks class in another file gains a createFragment override, and I'll handle that separately.